The view binding classes and ButterKnife annotations look up view IDs through a nested class named `R.ViewIds`. Android's generated resource class does not provide that nested class, so these lookups do not resolve against the standard resources. Every binding, including the chat search screen's, should reference view IDs the standard way so the project builds and the views bind correctly.

Today the chat search binding assigns `id` from `R.ViewIds.app_bar`, `recyclerView1`, `spinner1`, `swipeContainer1`, `textViewEmpty` and `toolbar` before each `findChildViewById` call. When a lookup returns null, the code breaks out of the `missingId` block, so `id` has to name the view that was missing. The problem is the reference itself: view IDs live in the standard nested `R.id` class, so `R.ViewIds` probably does not resolve. I will point each lookup at `R.id` and leave the lookup order, the null checks and the `RelativeLayout` cast of the root exactly as they are.

I could add an `R.ViewIds` alias instead, but `R` is generated, so anything added to it by hand would not survive a rebuild. The same fix is needed in the other bindings: the empty-state layouts, calendar, web browser, space search, the ButterKnife `ZoomWebActivity_ViewBinding`, and the `@BindView` annotations in `TeamsFolderActivity`. The web browser binding imports `R.ViewIds` directly, so its import needs fixing too. Once no reference to `ViewIds` remains anywhere in the project, I will run a clean build. A test should inflate the chat search layout and confirm that binding succeeds and every field is non-null.